The use-case classes behind the auth flows have names that say nothing about what they do. The reset-password presenter asks a `ShareItemUseCase` to send an SMS code and a `SavePairUseCase` to check that code. Registration uses `CreateEntryUseCase`, and the Dagger component wires in `RemovePairUseCase`, `UpdatePairUseCase` and a `GroupApi`. Anyone reading or debugging these screens has to trace each class to learn what it does. The use cases should carry names that match their real jobs: requesting a verification code, verifying a phone, registering, changing a password and logging in. Behaviour must stay exactly the same.

In `AuthPresenter`, the field `authCodeUseCase` is typed as `ShareItemUseCase`. It runs only after a phone-existence check comes back with `isState()` true, and it takes `Params.create(account)`. So its real job is to request a verification code for that account. `verifyCodeUseCase` is a `SavePairUseCase`. It is built from the label and hint of the `ObservableLabelPair` after the hint passes the four-digit check, so it verifies the phone number against the entered code. The field names already describe these roles and the type names contradict them. That mismatch is the whole problem here.

I'd rather rename the types than keep them and add comments or wrapper classes. The types are shared across the auth screens. The register presenter uses the same `ShareItemUseCase` to send its code, and the generated `DaggerMineComponent` refers to every one of them. Wrapping them would just create a second set of names to keep in sync. So the types become `RequestVerificationCodeUseCase` and `VerifyPhoneUseCase`. In the same pass, `CreateEntryUseCase` becomes `RegisterUseCase`, `RemovePairUseCase` becomes `ChangePasswordUseCase`, `UpdatePairUseCase` becomes `LoginUseCase`, and `GroupApi` becomes `AuthApi`. Each nested `Params.create` call has to follow its outer class. The factories need their `Provider<>` generics updated, including `AuthPresenterFactory` and the `*UseCaseFactory` classes the component calls. Any Dagger modules and the domain classes themselves probably need the same treatment, and I still need to check every reference across the project. I'm leaving field names such as `authCodeUseCase` as they are, because they are already accurate.

This is a pure rename, so argument order and the `Params` contents do not change. The account still goes to code-request, and label and hint still go to verify. A mix-up here would only show at runtime, so tests should pin it down. One test checks that the presenter calls the code-request use case only when the existence check succeeds, and shows "手机号不存在" otherwise. Another checks that verify receives `(label, hint)` in that order.